The map's marker target for user avatars does not fulfil Glide's resource-ready callback, so the class does not satisfy the target contract it extends, and a loaded avatar is never applied to its marker. Markers should update their icon once the avatar finishes loading.

MarkerIconTarget extends CustomTarget<Drawable>, but the only ready handler it seems to have takes a plain Object. Glide calls the two-argument onResourceReady(Drawable, Transition), which CustomTarget leaves abstract. That method is missing, so the class does not meet the contract, and nothing routes the finished drawable into the existing icon logic. That logic probably sits in the Object handler. It checks that clusterRenderer still maps the marker to a MapItem, then sets the icon from itemIconGenerator.makeIcon().

I could retype the Object handler as the Glide callback. I would rather add the override and have it forward to the existing handler, so any caller that uses the Object form keeps working. I cast the resource to Object so it is plain which overload the call reaches. The transition goes unused, because the marker icon is a bitmap and has no animation. The existing null check still covers a marker whose item has gone. A test should pin two cases. When a load completes, the marker's icon is set. When the marker no longer maps to an item, its icon is left untouched.